The brown body-text colour and the pale disabled-text colour are written out as raw hex literals in many drawing calls across the UI. Changing the palette means hunting down every copy. Each should be defined once so the text colours stay consistent and are easy to retune.

In Equipment.paint, an item's name is drawn in 0x5A4830 when enabled and 0xBCAA92 when disabled. The description drawn through GameCore.drawText uses 0x9400 when enabled and 0x5A4830 otherwise. The same 0x5A4830 literal appears in BattleUnit, BuffEffect, PaymentHandler, TalkDialog, NpcTrade, ShopScreen and TacticScene, and in TacticScene it is even written in lower case as 0x5a4830. So this is one palette colour duplicated everywhere, with nothing tying the copies together.

I'll name the two colours on GameCore, as INK for the body text and SHADE for the faded text, and point every call site at them. I'm keeping the green 0x9400 and the red 0xC00000 as they are, because they are one-off accents and not part of the shared palette. The values must stay the same, so each screen should render pixel-identical output, and that is what a check should confirm. I also want to grep for any stray 0x5A4830 or 0xBCAA92 literals that are left. While in BattleUnit, I'll fix its stale comment, which refers to Game.refresh() although the call is Game.flush().